The team tests feed pick results and check finishing result codes using bare numbers such as 106, 232 and 636. These numbers say nothing about which screen produces them, and if an activity's code ever changes the tests either break for no clear reason or check the wrong thing. The tests should refer to each activity's own result code, the same way across the suite.

In the team tests, the address-pick step hands the order form a result with the literal 106. The form-closing checks expect 232 from the VR order screen and 636 from the demands screen after assigning a camerist. The tests duplicate values that really belong to ProjectEditAddressActivity, TeamVrOrderPlaceActivity and TeamAssignCameristStep1Activity. A reader can't tell what 232 means. If the app renumbers a code, these tests drift out of sync instead of following it. I'll use the activities' public constants: ProjectEditAddressActivity.ADDRESS_EDIT_RESULT_CODE for the address pick, TeamVrOrderPlaceActivity.TEAM_VR_ORDER_PLACE_RESULT_CODE, and TeamAssignCameristStep1Activity.TEAM_ASSIGN_CAMERIST_RESULT_CODE. I'm not redefining them as test-local constants, because that would just copy the magic numbers somewhere else.

The same pattern exists in other test classes: 101 for the coupon pick, 6465 for place choose, 999 for cropped photos, and 2 for the offline pay mode. I'll update those to the matching constants as well, adding imports where needed, such as PayMode and PlaceChooseActivity. The tests' behaviour must not change, so each constant has to carry the value the test used before. Each one is worth checking against the literal it replaces. The assertions themselves stay the same.